Most of the list-fetching functions in MediaRepository call `io` by passing the lambda inside parentheses with a trailing comma: trending movies and shows, popular, top-rated, now-playing, upcoming and on-the-air lists, and genre discovery. Neighbouring functions such as the general trending call and `search` already use the plain trailing-lambda style. This mix makes the file harder to read and review, and new functions get copied from whichever style is nearest. I want every one of these functions in one consistent, idiomatic form, with no change in what any of them fetches, tags or returns.

Today `trendingMovies`, `trendingShows`, `popularMovies`, `topRatedMovies`, `discoverMoviesByGenre`, `discoverShowsByGenre`, `nowPlayingMovies`, `upcomingMovies`, `popularShows`, `topRatedShows` and `onTheAirShows` each call `io(` with a single lambda argument and a trailing comma. Each lambda calls the matching `api` method with `key`, plus `page` or `genreId` where relevant, then `.results.tag("movie")` or `.results.tag("tv")`, then `.clean()`. The trending call just above them and `search` below are written as `io { ... }`. Both forms compile to the same call, so the problem is only readability and consistency.

I'll rewrite each of these as `io { ... }` and keep the body expression exactly as it is. That means the same api method, arguments, tag string and `.clean()` call. Kotlin treats a lambda passed as the last argument the same whether it sits inside parentheses or after them, so overload resolution and the inferred return type should stay the same. `search` declares `Result<List<MediaItem>>` explicitly. The others rely on inference from `io`, and that inference does not depend on where the lambda sits syntactically.

I could also add explicit return types to every function to match `search`. That would be a separate change, though, and would widen the review, so I'll leave the signatures alone. I could pull the repeated `.results.tag(...).clean()` chain into a helper, but that goes beyond unifying style, so I won't do that either. The multi-argument `discoverFiltered` call in the middle already ends in a plain `.results.tag("movie").clean()` body and needs no change.

One edge case is worth checking: if `io` has another parameter after the lambda, or a default parameter in a position that only works with the parenthesised form, the trailing-lambda form would bind differently. `search` already uses `io { }`, so the single-lambda form clearly resolves, but I'll still glance at `io`'s signature to confirm there is one overload. Default values such as `page: Int = 1` stay as they are, so callers are unaffected. Nothing outside this file should need to change, though a search for any other `io(` call sites written in the old form is cheap.

For testing, nothing should behave differently. If there are repository tests with a fake `api`, they should keep passing unchanged. Ideally they confirm that each function still hits the right endpoint with the given page or genre, tags items as "movie" or "tv" correctly, and wraps results and failures in the same result type. A clean compile plus those tests is enough to pin this down.